Counts for likes, posts, views, comments, reposts, followers, members and plays are shortened by several different helpers, so the same number can look different from one screen to another. I want every count in the app to be abbreviated in one consistent way, including the likes and posts line in the tribe ranking list.

The ranking list is the file I'm touching, but the change is app-wide.

Right now TribeRankingAdapter builds its "x likes, x posts" line by passing rankInfo.likes and rankInfo.posts through StringUtils.formatNumber. Other screens use formatCommentNum, formatPlayCount, formatViewCount, formatMemberCount, formatPostCount or plain format. These are separate helpers, so the same count can be rendered differently depending on where it appears. I'll add one formatCount(Number) to StringUtils that matches NewsUtils.formatCount(int). Below 1000 it prints the plain number. From 1000 up it prints thousands with one decimal, rounded half up, so 1250 becomes "1.3k". A null count becomes "0", which covers fields Gson left unset.

I'll switch every call site to it, this adapter included. I'll keep one formatter rather than patching each old helper, because each patch could drift again. Whether the old helpers still have other callers needs a check before I delete them. A test should pin down 999, 1000, 1250, 1249, null and large values. It should also cover negatives, since formatCount returns the plain number for any value below 1000.